The sliding details panel class carries redundant casts that clutter the code and draw lint warnings. The result of findViewById is cast to View. The first entry of the place's image list is cast to PlaceImage, even though the list already yields that type. The screen-height subtraction is cast to int, even though both operands are already ints. I want these casts gone, along with any import that becomes unused, so the class reads cleanly and compiles without warnings. Runtime behaviour must stay exactly the same.

In the view-building method, `descBar` is set from `view.findViewById(R.id.view_poi_detail_desc_bar)` wrapped in a `(View)` cast. The field just needs a `View`, so the cast adds nothing. In the photo section, `place.getListImages().get(0)` is cast to `PlaceImage` twice: once for the `TextUtils.isEmpty` check and once for `PicassoUtils.displayImage`. The cast is only redundant if `getListImages()` returns a list typed with `PlaceImage`. The other changes probably tighten that return type, and I still need to confirm it before dropping the cast; otherwise `getImageUrl()` will not resolve. Once both casts are gone, the `lordario.structures.app.PlaceImage` import has no users in this class and should be removed too.

For the full-screen branch, `screenHeightExcludingStatusBar` wraps `DeviceUtils.getScreenHeight(mContext) - DeviceUtils.getStatusBarHeight(mContext)` in an `(int)` cast. I still need to check that both helpers return `int`. If either returned a wider or floating type, the cast would be a real truncation and would have to stay. With both as ints, the expression already has type `int`.

I am not changing any logic. The `descBar` lookup is unchanged. The empty-URL check still falls back to `ivPhoto.setImageDrawable(null)`. `setSpaceHeight(getViewSheet(), ...)` still receives the same value. The main check is that the project compiles. A quick check that the photo count, first-image loading and panel height in the expanded state look the same as before would confirm that behaviour is untouched.